The test for an unknown country clicks the "my phone" button and checks that the started intent is "tel:" plus the button text. It never checks that the text is a real phone number, so an empty or garbled label would still pass. The test should confirm the button shows a dialable number.

Right now the unknown-country test in EmergencyNumbersActivityTest opens the activity with "unknown", clicks the phone_my button, and compares the next started intent's data string to "tel:" plus the button text. It also checks that phone2 is VISIBLE. That comparison is circular. Whatever the button says, even an empty string or a leftover placeholder, the intent will match it. So the test never shows that a usable number ends up on the button.

I'll add one assertTrue that the button text matches an optional leading plus followed by digits and spaces. This allows international formatting with spaces and rules out empty text and letters. I'm not pinning an exact number, because the fallback value may change and probably depends on other code. A format check stays useful without being brittle. Doing this needs the assertTrue import and no production changes. The existing equality check stays, so the intent is still tied to the displayed text.